The invoice table's commands (Ver Documento, Información, Guardar en archivos, Enviar por Correo) parent their dialogs and windows on whatever shell is active when the command runs. They should always open over the application's main window, so they stay attached to it.

Today each handler calls HandlerUtil.getActiveShell(event) to get a parent shell. That is whatever shell has focus when the command fires. It could be a CFDI window that Ver Documento opened earlier, and the event's context may not carry a shell at all. Parenting a new CFDI Shell on another document window probably ties its lifetime and position to that window instead of the main one. The fix is a single static helper in FacturaHandler that returns TableView.getInstance().getSite().getShell(). VerCFDIHandler, InformacionHandler, ExportarHandler and EnviarCorreoHandler then use it and drop their HandlerUtil imports.

I prefer this over HandlerUtil.getActiveWorkbenchWindow(event). That would still depend on the event's context, while the commands already read their selection from the table view. One thing still needs a look: TableView.getInstance() has to be non-null whenever these commands are enabled. A test can't easily check the dialog parent, so I'll pin down the text Información shows, which is what FacturaHandler.datos builds.